Many helpers called from the game canvas class have names that do not match what they do, which makes the code hard to read and easy to misuse. A table used to seed the integer square root is called a log table. A sine helper that takes degrees sounds like it takes fixed-point angles. A function that maps a device key to a bit mask is named as if it returned a key code. The music pause and resume calls on hide and show read as unrelated checks. I want these helpers renamed to say what they do, with no change in behaviour.

The game canvas class calls into the utility and view classes through several names that point the wrong way. In `keyPressed` and `keyReleased`, `GameUtil.keyCode` turns a device code into the game's key bit mask, and its own comment says so, so the name describes its input rather than its result. In `hideNotify`, `GameUtil.checkMidi` is called right before `stopSound` when the canvas is hidden. In `showNotify`, `GameUtil.stopPendingSound` runs when the canvas comes back, unless `menuId` is 6. By where they are called, these two are pausing and resuming the music, and I will check their bodies to confirm that before I give them those names. The constructor's `resetFlags` probably clears the queued sounds, and I need to confirm that in its body before the rename too.

The math helpers are worse. `logTable` is only read inside the integer square root in GameUtil. Each range indexes it with a shifted value and then refines the result with one Newton step, so it is a square-root seed table and should be `sqrtTable`. `sinFixed` converts degrees into 4096-unit angles, so `sinDeg` pairs it with `cosDeg`, and the `clubLoft` comment that cites `sinFixed(2 * loft)` has to follow. `distSqLong` sits beside a distance function built on `isqrt`. The body still needs a look, but probably it returns a distance and not a square, so I will rename it to `distLong`.

On the view side, case 11 of the paint switch calls `drawLevelSelect`, which I will rename to `drawMenuScreen`. I still need to confirm that is what that screen really draws. `setMenuItem` documents bit 31 as hidden and bit 30 as locked, yet it calls `setUnitHidden` and `setUnitFlag`, so these become `setItemHidden` and `setItemLocked`. GameView also has `getUnitId`, which reads a menu item's text id and so becomes `getItemId`. `getUnitType` masks a `holeList` entry and becomes `getSlotHole`, and `getCellValue` returns `holeNumber` and becomes `getHoleNumber`. The `holeNumber` comment names `isCellFree` for hole numbers that have no data, so it should read `isHoleUnusable` once that function is renamed. Key tests follow the same pattern: `isFlagSet` reads `keysHeld` and becomes `isKeyHeld`, and `flagD` becomes `isKeyPressed`. In GolfGame, `getLayoutSize`, `getFlagValue`, `applyAddressLoadout` and `updateHeading` get names that match what they do.

I am doing plain renames rather than adding wrappers or leaving comments next to the old names. A wrapper would keep two names for one behaviour and leave the misleading one in use. A comment fixes only the spot where it is written. Since these are static methods and static fields, the compiler finds every caller I miss, so a straight rename is both cheap and complete.

The edge cases are the places the compiler cannot see: comments and any reflective or string-based lookup. Comments that quote old names, like the `clubLoft` and `holeNumber` notes and the square-root comment, have to be edited by hand. Before I finish, I will search for every old name across the project. I am deliberately not changing any logic while renaming. That includes the `menuId != 6` guard on resume, the `KEY_ENTER` to -5 mapping, and the order of the pause and stop calls on hide.

No automated test can see a rename, so the check is that behaviour stays exactly the same. The project must still build. A search for every old identifier should find nothing, in code or in comments. A short run should cover hiding and showing the app, and music should pause and resume as before. Key input, shots that use `sinDeg` and the square root, and the menu screen in case 11 should all behave as they do today.